The sort-and-filter screen uses an observer from the account package, picked by a numeric selector, to react to search state. The dependency and the magic number make the screen's behaviour hard to follow. The listing screen should own this logic and keep the apply button's count current once results arrive.

Right now the fragment observes viewModel.uiState with UiStateObserver(19, this). That is a shared observer from the account view package, and the 19 probably selects which branch runs. What the observer does for this screen is unclear at the call site. A reader has to find the right case in another package to learn that, for this screen, it only refreshes the filter count.

I'll add a small observer in the listing view package that is typed on ProductResultsState and takes the fragment. When the state is SearchResults, it calls fragment.updateFilterCount(). Other states are ignored, since the filters come with the results. I am not adding another case to the shared class, because that would keep the cross-package coupling and the magic number. updateFilterCount must be callable from the new class, and the fragment's account import then goes away. The ObserverCallback(5, …) for filterData follows the same pattern, but I'm leaving it as is for now. A test should check that the count updates on SearchResults and that nothing happens for the other states.